The PK battle test leaks servers. Each test starts a fresh backend in its setup, but that replaces the one shared field, and only the last server is stopped when the class finishes. Every earlier server, including the one the Application started with, keeps running. The same test also carries a long copy of the "go live from the camera" setup from CameraLiveTest. On top of that, several live tests each keep their own polling wait helper, and the copies have drifted in their bounds. I want each test's server stopped when that test ends, and the go-live setup and the wait shared instead of copied.

Right now `PkBattleTest` keeps one static `backend`. `@BeforeClass` assigns it with `Backend.start()`, and `goLive`, the `@Before` method, reassigns it with another `Backend.start()` so that no PK from an earlier test is still running. `@AfterClass` stops whatever the field holds at the end. So the server started before the class and every per-test server except the last are never stopped. Each one stays up for the rest of the run.

The server from `@BeforeClass` still matters. I'd guess the Application starts against it, so it has to live for the whole class. I'll keep it in its own static field named `first`, documented as the server the Application starts with, and stop it in `@AfterClass`. The per-test server becomes an instance field, `backend`, started in `goLive` and stopped in a new `@After`. `@After` runs even when a test fails, so a failed assertion no longer strands a server. One catch remains: if `Backend.start()` itself throws, the field stays null and the `@After` would throw a NullPointerException on top of the real error. I'll accept that for now, but it is worth a look.

Most of `goLive` repeats what CameraLiveTest does to go live. It logs in user 1001 through `UserSession` with a session opened on the backend state, grants camera and audio permissions, and adds a front `ShadowCamera`. It then waits for the `StreamFactory`, forces `StreamerType.TXC`, builds a `LivingRoomInfo` for room 2001 and a `StartLiveEntity`, and launches `SuiPaiPushActivity` through `QtSuiPaiPushActivity`. Finally it waits until the room is live and the `StreamControlFragment` sits in the container. I'll move all of that into a shared helper, `LiveRoom` in `com.selterel.tga.clean.commonlive`. It is built from a `Backend`, `start()` returns the control fragment, and the activity is exposed as a field. The PK test then only resets the `ClickGuard` tap time, marks room 2002 live, and logs in the rival. I'm leaving the `ClickGuard` reset in the PK test rather than moving it into the helper, because its comment ties it to tests whose clocks start over. Whether other users of the helper need it is a separate question. Whether CameraLiveTest itself should switch to the helper for its own go-live steps still needs a look.

`waitUntil` is copied into PkBattleTest, CaptureLiveTest, CameraLiveTest, BeautyPreviewTest and PcScreenTest. Each copy idles the main looper 100 ms, sleeps, repeats up to a bound, and then asserts the condition. The copies differ: PkBattleTest and CameraLiveTest loop 200 times, while the others loop 100, and BeautyPreviewTest sleeps 20 ms where the rest sleep 50. I'll keep a single static `waitUntil` on `LiveRoom`. The four other classes will import it statically, and the PK test will call it as `LiveRoom.waitUntil`. When I settle its bound I have to remember that the PK flows and CameraLiveTest relied on the longer 200-iteration budget. A shorter shared bound could make their slower waits fail.

Several imports go unused after this. In PkBattleTest they include `Manifest`, `Application`, `Intent`, `Camera`, the entity classes, `FactoryHolder`, `PresetConfig`, `StreamerType`, `BackendState`, `QtSuiPaiPushActivity`, the stream builder and factory, `UserSession`, `Robolectric`, `RuntimeEnvironment`, `ShadowCamera` and `BooleanSupplier`. `After` and the `LiveRoom` import are new. In the other classes `BooleanSupplier` goes, and in PcScreenTest so do `Looper` and `Duration`.

The existing tests are the check here. The friend PK, the accepted invitation, the instant match and the cancelled match should all still pass while starting from a clean server each time. Afterwards the four other live test classes should still pass through the shared wait, with no server left running once the class finishes.